The live map misbehaves in three situations. Opening a device that has never reported a position and then having it come online crashes the activity instead of dropping the "locating" progress text. Opening the replay form from the live map and cancelling it leaves the map frozen: new positions from an active device no longer show up. Returning to the instant path after a replay draws Home and the device, but later live positions do not move the device marker, or add extra markers. Users expect the live map to keep following the device in every one of these cases.

When the device-status check finds the device active, it swaps the position icon by calling setIcon on m_PreMarker. The code assumes m_PreMarker is already set, but only a non-Home call to addLocationIcon_online sets it. A device with no stored position has only the Home marker, so m_PreMarker is null and the call throws. This happens in the connected branch and in the disconnect-icon branch. I'll guard both calls with a null check and change the comment to say a device with no position has no marker. Turning the icon blue with no marker to show has no purpose, so skipping it is correct. Adding a placeholder marker would put a fake position on the map.

on_mnuInstantpath clears the map, loads the latest position, re-registers the callback if the device is active and only then draws Home. onMapReady draws Home first. The live-update path probably treats the most recently added marker as the device marker, so drawing Home last makes later updates act on the wrong marker. I'll move the Home call to the top so the order matches onMapReady and the device marker is the one being tracked. This is simpler than changing how the update code finds its marker.

on_CancelReplay only restores the map layout. Opening the form has already stopped the live updates. If no replay is on screen, which I take to mean m_bPauseChkDevice is false, cancelling should go back to live mode. That means setting m_nCurrentitemID back to 1 and, if m_bDeviceIsActive, calling SetDeviceCallBackByEntityID again. If a replay is being shown, the map should stay as it is. I still need to check that re-registering does not stack duplicate callbacks when the form is opened and cancelled several times.

Tests should cover three things. First, a device with no records opens with exactly one marker, becomes active, and the progress bar is hidden without a crash. Second, after cancelling the form from the live map, a new server track moves the last marker to the new latitude. Third, after the instant path, a new track updates the last marker and the map still holds exactly two markers.